The lounges filter reads the airport and airline picker results with hard-coded extra key strings. These can silently drift from the keys the picker screens actually write, leaving the selection empty. The result keys should come from one shared definition owned by each picker.

In onActivityResult, LoungesFilterFragment pulls the chosen airport with the literal "airport_key" and the chosen airline with "key_airline". Nothing ties these strings to whatever AirportsActivity and AirlinesActivity put into their result intents. A rename or typo on either side would make getParcelableExtra return null, with no compile error. The comment already warns that the two pickers use different keys, which is exactly the kind of thing that goes wrong. I'd reference AirportsActivity.KEY_AIRPORT and AirlinesActivity.KEY_AIRLINE instead, so the picker owns the key and both sides share it.

The same pattern appears in FlightStatusFragment, TimeTableActivity, SearchFlightsFragment, the settings and country/language screens, and SpecialOffersFragment. I'm converting them all together, so the picker activities need public constants whose values match the current literals. The pickers should also use those constants when setting the extra. Behaviour should not change. A test should pin that each picker's constant round-trips through a result intent into the consuming screen.